The cross-process data provider reaches past the public API in two ways. It drives the track table's transaction by hand through oddly named Room internals, and it works with key/value rows through a separate set of dao, entity and helper classes, casting everywhere. This is fragile and clashes with the cloudkit library's own key/value and track types. I want the provider to use the library's public key/value and track APIs, with every get/set/insert behaving as it does today. I also want the insert logging raised from verbose to debug so it shows up alongside the provider's other messages.

Today the provider's `call` path handles string, boolean, int and long values keyed by `bundle_key_spkey`. It writes strings and booleans through `CloudKeyValueUtils.saveCloudValue` and `saveCloudFlag`. It reads values, and writes ints and longs, by casting `getTransferRecordDao()` to `CloudKeyValueDao` and calling `queryCloudValue` or `insertRule`. Those int and long rows are built as an `entity.CloudKeyValue` using `setKey` and the `value` field. `insert` casts `trackDao.db` to `b0_2` and `trackDao.insertionAdapter` to `h_2`, then calls `b()`, `c()`, `g(entity)`, `k()` and, in a finally block, `h()` to insert the track row inside a transaction. What those single-letter members mean is unclear from this file alone, and that is the problem. Any change to those internals silently breaks the insert, and the casts hide type mismatches until runtime.

I plan to point every import at the cloudkit library's own types. That means `CloudKeyValue` from `com.heytap.cloudkit.libcommon.db.kv`, `CloudTrackDao` from the `db.track` package, and `CloudSpManager` from the `sp` package. Once the dao accessor is typed, the casts on `getTransferRecordDao()` should go away. I still need to confirm that `CloudDataBase.getDatabase(...).getTransferRecordDao()` really returns a type that exposes `queryCloudValue` and `insertRule(CloudKeyValue)`. If it doesn't, dropping the casts won't compile, and the provider would need a different accessor.

For the string and boolean writes I intend to call `CloudSpManager.setString(key, value, CloudDataType.PUBLIC)` and `setBoolean(key, value, CloudDataType.PUBLIC)`. Note the argument order differs from the old string helper, so each call needs checking. The open question is whether these write to the same key/value table that the get paths read through `queryCloudValue`. If they don't, a set followed by a get would stop round-tripping, so I'll check that before relying on it. The int and long writes keep building the row by hand, now through `setCloudKey` and the `cloudValue` field. The logic that falls back to `PUBLIC` when the requested type string doesn't match stays as it is.

For `insert`, the code suggests an alternative: keep the manual begin/commit/end sequence and just rename the calls. I'd rather call `trackDao.insert(entity)` and let the dao own its transaction, because that is what the hand-written sequence was reproducing. I need to verify that this method is actually transactional and returns the new row id as a long. The `j > 0` check, the `TrackDefaults.defaults.commit()` call and the URI built with `CloudAppUtils.getTrackUri()` all depend on that return value.

Edge cases stay as they are now. A URI that doesn't match code 2 returns null. Null `values` leaves `uri2` null. Empty stored strings read back as false, 0 or 0L. The rsa public key is still kept out of the string logs. A failed insert that returns a non-positive id produces no URI and no commit. The two insert log lines move from `verbose` to `debug`, in line with the rest of the provider.

Tests should round-trip each type through `call`: set then get for string, boolean, int and long, covering both the public type and a non-public type string. A get on a missing key should return the defaults. For `insert`, a valid track `ContentValues` should yield a URI ending in the positive row id, while a non-matching URI or null values should yield null. Ideally a test would also show that a failure inside the dao leaves no partial row behind.